The menu-building code in MineFragment marks its four section-header rows with variables named f1 through f4. These names say nothing about which section each one starts, or that the last one is the empty-titled row that closes the grid. Anyone editing the menu has to read the Chinese title strings to work out which is which. Please give these header variables names that state their role: course section, account section, tools section, and the closing row. The list contents, order, item types and tap behaviour must stay exactly as they are now.

The menu list is built by hand. Each section starts with a CourseItem wrapping a MineFunc whose item type is set to 10, which the comments describe as a section header. The clickable rows keep CourseItem's default type, which onMenuItemClick expects to be 20. The four header rows are held in local variables f1, f2, f3 and f4. Each is used only on the two lines after it is made: once to call setItemType(10), once to add it to the list. The names carry no meaning. f4 in particular is special, because its title is empty and the comment says it closes the grid. Nothing in the name hints at that.

What I want is a rename only: courseHeader for the "我的课程" header, accountHeader for "我的账户", toolsHeader for "服务与工具", and closingHeader for the empty-titled one. I considered adding a small helper that builds a header row from a title. That would remove the repeated three-line pattern. But it adds a new method and changes the structure for what is meant as a readability tweak, and the task asks only for clearer names. The icon argument R.mipmap.ic_chat_func_course and the empty route stay exactly as they are on every header. The comment says menu actions are picked by icon, and the headers share that icon. I leave that alone, since headers are not type 20 and so probably never reach the click handling.

Because the variables are local and each is used only in the following two lines, no other code can refer to them. Nothing elsewhere needs to change. I still need to check that none of the new names clash with a field or another local in the same method, such as menuAdapter or list. None of these names appear among the surrounding lines, but I'll confirm that against the whole method. The order of list.add calls has to stay the same, since the adapter and its span lookup depend on positions in the list.

There is no behaviour to test beyond what already holds. If anything pins this down, it is a check that the built list still has type-10 headers at the same positions, with the same titles, and that the clickable rows are unchanged. A compile and a quick look at the rendered menu should be enough to confirm the rename is purely cosmetic.